Many composable wrapper classes, FullContent among them, hold their navigation object under the unclear type name d_2 from androidx.navigation. That name says nothing about what the object is, and the same type is spelled two ways: some files import it and others write it fully qualified. The wrappers should refer to it as the back stack entry it is, consistently everywhere, so the navigation code is readable and the types line up.

Right now FullContent imports androidx.navigation.d_2 and uses it for the navController field, for the constructor parameter, and for the local variable in invoke. It then passes that value on to SearchScreenKt.SearchContent. The name d_2 is opaque. The object is being used as a NavBackStackEntry, so I'm retyping it as androidx.navigation.NavBackStackEntry. I'll drop the d_2 import and write the new type fully qualified, which matches how the sibling wrappers such as NavigateContent and CountryPickerRoute already write it.

A handful of classes still carry their own import. NavHostStateLambda, NavArgsComposer and NavGraphContentFunction each need the same edit: remove the import and swap the field and constructor types. I'm keeping the field name navController even though the type is now a back stack entry, because renaming it would ripple into every caller.

The parts I still need to check are the receiving signatures, SearchScreenKt.SearchContent and the other composables these wrappers forward to. They must accept NavBackStackEntry, or the wrappers won't compile. A compile of the whole project is the real test here. Beyond that, a small test should confirm that FullContent hands the same entry instance through to SearchContent unchanged.